The test fixture in ListingsTest inserts a supplier row into FICHE_FOURNISSEUR using positional values for three columns. This breaks, or will break, whenever that table's column set or order differs. The fixture should keep working whatever the table's layout is.

Right now the fixture inserts into FICHE_FOURNISSEUR with no column list, passing 'F1', 'Acme' and an empty string in order. That only works if the table has exactly three columns in that order, with the third one accepting an empty string. All the other inserts in this setup, for AFFAIRE, COM_CLIENT and COMMANDE, already name their columns, so this one is the odd case. It fails as soon as the schema gains a column or reorders its columns.

I'll name Fournisseur_Id and Raison_Sociale explicitly and drop the empty third value. The listing only needs the supplier id, which COMMANDE references as 'F1', and probably the company name for display. Any other columns have to allow null or have a default, and that still needs a check against the schema. The listing tests should still find the COMMANDE row joined to supplier 'Acme'.